The personal-message field on the job application screen still builds its animated content through the project's own composable-lambda helper. The rest of the codebase is moving to the standard Compose runtime entry point. This spot should follow, so every call site creates composable lambdas the same way.

In the job application personal-message composable, the content shown while `isEditing` is true is passed to `androidx.compose.animation.a.d` as a lambda. That lambda is built by `ComposableLambdas.rememberComposableLambda(-1154052231, wrapper, composerImpl)`. This helper hides the tracking flag and the changed bits that the runtime's `ComposableLambdaKt.rememberComposableLambda` takes directly. Other composables are being switched to that runtime call with the same pattern: keep the key, pass `true` for tracking, pass `54` as the changed bits. For consistency I do the same here rather than keep a second path that may behave differently.

The key -1154052231 must stay unchanged so the remembered lambda keeps its slot across recompositions. The `ComposeLambdaWrapper` arguments (hasError, focusRequester, textFieldState, kind 1) stay as they are. The surrounding `1572870 | isEditingBits, 30` flags also stay, so the animation still sees the same changed state.

Any remaining users of the old helper probably need a look. A test should check two things: toggling `isEditing` still shows and hides the field, and focus and error styling survive recomposition.